The "me" screen's task-entry click handler is hard to read. Its null check goes through an unclear helper named i.u.oo.e_2.ooO. It clears the first-show-task preference by indexing a raw delegated-property array. The handler should read plainly, clearing the flag the same way as before, so the red-dot behaviour stays predictable.

Today NewTaskClick checks the fragment with i.u.oo.e_2.ooO(meFragment, "this$0"). It then writes Boolean.FALSE through meFragment.firstShowTaskFlag.setValue(MeFragment.delegatedProperties[0], ...) and starts MeetNewTaskAActivity. The write depends on index 0 lining up with the task flag, which is fragile and hard to follow. TaskListObserver is moving to a named isFirstShowTask() read, and CustomerServiceClick to a named setter, so this handler should match them. I'll use Intrinsics.checkNotNullParameter and a plain meFragment.setFirstShowTask(false) instead of passing a property reference by hand.

The order has to stay the same. The flag is cleared before startActivity, so when the task list is observed again, the red dot shows only for finished tasks that still have an unclaimed reward. MeFragment needs a setFirstShowTask that writes the same preference the observer reads through isFirstShowTask, and that still needs a look. A test should click the entry and assert two things: that isFirstShowTask() then returns false, and that the task activity is launched.